The strike logic hard-codes its CME impact tick as a bare 510, even though the plan that schedules the strike is meant to own that timing. If the schedule ever moves, the impact will fire at the wrong moment without any warning. The same file also reads saved zones with the raw NBT type number 10 and a comment explaining it, and spells out several classes by full package name inline. I want the impact timing tied to the plan's definition and the NBT and formatting code made readable, with no change in behaviour.

Right now the tick handler checks `t == 510 && params.cme()` before calling `impact(caster)`. Nothing ties that literal to the rest of the schedule, so anyone reading it has to know where 510 comes from. I'd rather reference `ProximaPlan.IMPACT`, so the plan is the single source of truth for when the impact lands. Before I switch, I need to confirm that constant exists with a value of 510. If it doesn't, the CME impact would shift and every timing-dependent effect after it would drift. A test should pin this down: with `cme()` true, `impact` runs exactly once, on the tick equal to `ProximaPlan.IMPACT`, and never runs when `cme()` is false.

In `Zones.load`, the zone list is read with `tag.getList("zones", 10)`, plus a comment explaining that 10 means compound. `Tag.TAG_COMPOUND` says that directly, so the comment becomes redundant and I can drop it. The loop still casts each entry to `CompoundTag`. Since `getList` only returns entries of the requested type, that cast stays valid. A round-trip test of save then load should keep x, y, z, radius, from and until intact, including a permanent zone whose `until` is `Long.MAX_VALUE`.

The rest is tidy-up. `save` builds a `net.minecraft.nbt.ListTag` by its full name, the load loop types entries as `net.minecraft.nbt.Tag`, and the zone listing calls `java.util.Locale.ROOT`. Importing `Locale`, `ListTag` and `Tag` removes that noise. I need to check that no other class called `Tag` or `ListTag` is already imported here, because that would make the short names ambiguous. The format string keeps `Locale.ROOT`, so number formatting doesn't start depending on the server's locale.

I'm deliberately not restructuring the tick switch or changing what the flares and land carving do. The aim is readability, with identical behaviour. No other file needs to change, assuming `ProximaPlan.IMPACT` is already visible from this class.